The focus helper that keeps the focused card marked as selected stops the focus zoom from working: with a zoom factor set, the focused item gets selected but never scales up. Both should happen together, the focused item zoomed and selected and the others not. A recycled view should also not stay marked as selected when it is shown for another item.

Right now `setupBrowseItemFocusHighlightWithSelected` installs its focus listener in `onBind`, and `onUnbind` sets `onFocusChangeListener` to null. As I understand `ItemBridgeAdapter`, probably worth confirming in its source, when a focus highlight is set it wraps the view in its own focus listener at creation time. That wrapper drives the zoom and then calls whatever listener the view already had. Because the bind step runs after creation, our plain listener overwrites the adapter's wrapper, so the selected sync works but the highlight never runs. Unbind then throws away all focus listening on the view, which by then is only ours, since bind already replaced the adapter's.

The fix is to set the selected-sync listener in `onCreate`, which runs before the adapter adds its wrapper. The adapter then keeps ours as the inner listener and one listener drives both. I should not null the listener on unbind, because the same listener has to survive reuse. Instead unbind resets `isSelected` to false so a recycled view does not keep a stale selected state. I'll update the doc comment to explain the ordering. The test should use a real zoom factor such as `ZOOM_FACTOR_MEDIUM` and let the animation finish. It should then check that the focused view is selected with `scaleX` above 1 while the other stays at 1, and that moving focus back swaps the selected state.